This task class actually sends a favourite-delete request, but its fields, constructor parameters, method name and doc comment all talk about loading a shop list by page and size. Anyone reading or calling it gets misled about what it does. It should read as the favourite-delete operation it is, with the arguments named for what they mean. Behaviour must stay the same.

Today ShopListTask keeps two ints, page and size, and doInBackground calls loadShops. That builds the URL with ApiUrls.favoriteDelUrl(page, size), calls requestData, throws away the result and returns null. The comment already admits that page is really the shop id and size is the type. So the code deletes a favourite while its names say it lists shops, and that is a trap for callers, who could pass a page number where a shop id belongs.

I'm renaming the fields and constructor parameters to shopId and type, renaming loadShops to deleteFavorite, and correcting the class comment and the inline comment. The argument order to favoriteDelUrl stays the same, so no caller changes. I'm keeping the class name ShopListTask for now. Renaming it would touch every place that constructs it, and those call sites still need a look before I take that on. A test should pin that favoriteDelUrl receives the shop id first and the type second, and that the task returns null.